Opening the event list through a ticketpop://eventlist_recycle link whose category_id matches no known category probably leaves the user on an empty or broken screen. Such a link should fall back to showing all events, so stale or mistyped links still land somewhere useful.

The only change is a new test in EventListRecycleFragmentTest. It launches EventsMainActivity with an ACTION_VIEW intent whose category_id is 99. It uses Backend.target("1", "1"), so the fake backend probably serves the same event data as the other test. It then waits for "Opening Night Concert" to appear on the decor view. How the fragment reads the category parameter still needs a look. My guess is that an unknown id filters the list down to nothing, or fails the lookup.

The test should pin the wanted behaviour: an unrecognised category shows the unfiltered list. It should not error, and it should not show an empty state. I use ScreenText.awaitShown on a known event title rather than counting rows, so the check does not depend on how many events exist. If the current code already falls back to all events, the test guards that behaviour against regressions. The test tears the activity down with pause, stop and destroy, like the existing test does.